Reordering apps inside a category screen is tied to a drag-callback base class with unclear single-letter hooks, not the standard RecyclerView drag support. The activity that hosts this screen now drives reordering through the standard AndroidX drag helper, and the home category grid's callback is being moved the same way. The category screen's callback needs to follow so it plugs into that helper and the project builds. Behaviour must stay the same: long-press drag in all directions, no swipe-to-dismiss, dimming while dragging, and the new order saved into the category's block of "MAIN_CAT_LIST".

Today CategoryDragCallback extends y0.r_2 and overrides methods named d, f, g, h, i and a, using d0_2 for view holders. Judging by their bodies, d returns the movement flags 983055, f turns off the built-in long-press drag, g draws the child and reports a drag to TimeWidgetHelper once dX or dY goes past 20 px, and h swaps entries in activity.apps and tells the adapter through adapter.a.c(from, to). i sets the item to half alpha when the action state is 2, and a restores alpha and rewrites the category's block of "MAIN_CAT_LIST". The names say nothing about which framework hook each one is, and nothing ties them to RecyclerView's own drag helper.

That matters now because CategoryFullViewActivity holds an ItemTouchHelper as dragHelper and builds its CategoryAppsAdapter on the AndroidX RecyclerView. A callback that does not extend ItemTouchHelper.Callback cannot be handed to that helper. HomeDragCallback is being moved off y0.t_2 in the same way, so both grids will share one model. I would rather make the callback extend ItemTouchHelper.Callback directly than keep a local base class, because the mapping from each hook to its standard name is direct and the standard names make the code readable.

The mapping is: d becomes getMovementFlags, f becomes isLongPressDragEnabled, g becomes onChildDraw, h becomes onMove, i becomes onSelectedChanged, and a becomes clearView. The view-holder accessors change too: c() becomes getAdapterPosition(), the field a becomes itemView, and adapter.a.c becomes adapter.notifyItemMoved. onMove has to return a boolean in the standard API, so it returns true after the swaps. onSwiped is abstract there, so it needs an empty body. That costs nothing, since the movement flags allow no swipe. I keep the literal 983055. As far as I can tell it is what makeMovementFlags returns for all four drag directions and no swipe, the same value HomeDragCallback builds explicitly. I also keep the literal 2 for the drag action state and the 20 px jitter threshold.

In clearView, the saved list is read with store.getList("MAIN_CAT_LIST") instead of getStringList. The storage class's list reader is probably named getList now. I still need to look at HomeAppsStore to confirm that and that it returns an ArrayList<String>. The rest of the save logic stays as it is: the header match is trimmed and case-insensitive, and only the first matching header is used. Because clearView calls super.clearView before touching alpha, the helper's own view cleanup still runs first.

Edge cases to watch. The adjacent-swap loop has to keep its single-item-move semantics in both directions, so a move from 3 to 0 on [A,B,C,D] still gives [D,A,B,C]. onSelectedChanged is called with a null holder when the state goes idle, and the existing null check covers that. Since long-press drag stays disabled, the activity's long-press listener must call dragHelper.startDrag. I should confirm that in CategoryFullViewActivity, along with attaching the helper to the RecyclerView.

A test should pin down the following. Dragging an app moves exactly that item and keeps the others in order, in both directions. The item dims to 0.5 alpha during the drag and returns to 1.0 on release. After release, the category's block in "MAIN_CAT_LIST" reflects the new order and other categories' blocks are untouched. Horizontal swipes never remove an item. Movements of 20 px or less on both axes do not trigger TimeWidgetHelper.onItemDragged.